The screen for choosing favourite channels does not fit the current shared code. It relies on the old device-helper class, on adapter and base-fragment methods under names that no longer exist, and on several short calls with unclear names for context, orientation and dialog show and dismiss. It should build and behave as before against today's base fragment, grouped adapter and app utilities. That means a vertical grid with full-width group headers, 7 columns on landscape tablets and 4 otherwise, and message dialogs that open on the parent fragment manager and close on their button. This matters because the select-channels activity now hosts this fragment directly.

Today the fragment builds its grid with a GridLayoutManager made from y3() and calls K2(1) on it. Its span lookup asks adapter.isHeader. The column count comes from DeviceUtils.isTablet. It overrides getLayoutResId and setupRecyclerView, and it resets the grid with adapter.clearGroups. Both message dialogs close through dialog.Z5() and open through dialog.m6(D3(), null). What those short names do is unclear from here. Read in context they most likely mean context, orientation, dismiss, show and the fragment manager, but nothing in the file proves that.

The need is consistency with the code around the fragment. The sibling FavoriteChannelFragment is moving to AppUtils, adapter.isHeaderPosition, clearItems, getLayoutId and initViews. The select-channels activity now places this fragment with getSupportFragmentManager and uses getLayoutId and initViews itself. So the old override names and helper calls probably no longer match the base class or the adapter. I want this fragment to mirror its sibling instead of carrying a private dialect. I will use getContext() for the context and setOrientation(GridLayoutManager.VERTICAL) in place of K2(1). The dialogs get dismiss() and show(getParentFragmentManager(), null). The parent manager is the natural owner here, because the activity adds the fragment to that same manager. A child manager would tie the dialog to this fragment's lifecycle for no benefit.

In showFavoriteChannels the per-group list becomes ArrayList<Object>. The adapter keeps one flat list that mixes String headers with items, so addGroup probably takes a list of Object now. A list typed to Asset would no longer fit. The loop over groupedAssets keeps its behaviour. It clears the adapter, rebuilds groups in map order, sets each asset's isFavorite from membership in the favourites list, and uses key.hashCode() as the group id. An empty map still leaves the grid empty. initViews still creates the adapter only when it is null, so existing groups survive repeated calls, and the listener and layout manager are set again each time.

The edge cases to keep are these. A header at any position spans computeSpanCount() columns, and every other cell spans 1. The 7-column case applies only when the device is a tablet and the orientation is landscape. A portrait tablet or any phone gets 4. Both dialog sites, the one near the top and the one lower down, have to change the same way, or one of them keeps the stale calls. I should also check whether anything else in the project still calls the old names, DeviceUtils, isHeader and clearGroups, and update those callers together.

A test should pin down the span lookup: full width for header positions and 1 for items. It should check the column count for a landscape tablet against the other cases. It should check that showFavoriteChannels clears earlier groups, marks exactly the assets contained in the passed list, and keeps group order and ids stable across reloads. Finally, it should check that a dialog opened by the fragment is attached to the parent fragment manager and goes away when its button is tapped.